When the sub-category template images are fetched, an entry whose JSON request fails still gets the JSON text left over from an earlier entry, so photos can show the wrong template data. The debug log prints the wrong response string, and the HTTP client is never closed. Each photo should carry only its own JSON or be skipped.

For each parsed element the loop reads the "Json" URL, runs an HttpGet on the shared client and assigns the body to finalResultforJson. That variable lives outside the per-element scope. When execute throws or the entity is null, it keeps the previous element's value, and photo.setJson then quietly reuses stale JSON. The Log.d call also prints finalResult rather than the string it just read, which makes this hard to spot.

I'll reset finalResultforJson to null before each request and skip the element with continue when no body arrives, so an entry with no JSON is left out rather than given a mismatched one. A non-200 response that still has a body keeps its string, as it does now. That path probably needs a look later, since it marks success false but still sets the JSON. I'll log finalResultforJson, and once the loop ends I'll shut down the client's connection manager before returning photos. A test should feed two elements where the second request fails and check that only the first photo comes back, carrying its own JSON.